Three menu entries do nothing when tapped. 传送 on a friend's row should move the role to where that friend stands, even in another scene. 观战 on a player in the fight should let the role watch that player's battle. 继续战斗 / 继续攻占, offered after an army or stronghold in the team dungeon or the siege is beaten, should attack that same target again. Players currently see these options and get no response.

The action dispatcher in ActionHandler switches on the menu command id. It has no case for 0x2bf0 (传送), 0x2c10 (观战) or 0x75fa (继续战斗 / 继续攻占), so all three fall through and nothing happens. The neighbouring cases show the patterns I can reuse. 踢出国家 and 查看名片 act on the chosen `target`. 离开 (0x75fb) checks MainCanvas.teamDungeon and then MainCanvas.siegeBattle.

For 传送, the request is 10524 carrying the friend's id plus 64, built with PacketBuilder.buildIntAnd64RequestC. I want the reply handled the way the world map's jumps (10523) are, so I gate the request behind SecurityQuestion.verifyLock() and send it blocking. If the reply's status byte is 1, a short names the stack to reduce by one and an int follows that I skip. Then handleEventReply loads the new scene.

For 观战, I send 12508 with the target's id via buildSetLevel, even though that name is unclear for this use. Its reply probably opens the battle the way 12503 does, so I don't wait for it. For 继续战斗, I read the current widget's tag. If it is a Stats, it is still the chosen army or city, and I pass it to TeamDungeon.attackArmy or SiegeBattle.attackCity depending on which context is live. I do not add a separate path for each screen. A null current widget or a non-Stats tag just returns.

Tests should check three things. 传送 sends the friend's id in 10524 and lands the role in the friend's scene and cell. 观战 sends 12508 with the player's id and opens a battle in which the watched player is not the local role. Continuing a fight re-issues the attack.